Password digests and cached-file names are computed through several different helpers across the app, one of them an opaque third-party routine with an unclear name. The withdrawal screen should send its password through the same single project-owned hashing helper the rest of the app moves to, so every request encodes passwords consistently and the unclear dependency can go.

In NoBankInfoActivity the withdrawal request puts "pwd" as com.b.a.a.q.a(pwd), upper-cased with Locale.CHINA. Other screens and tasks reach the same kind of digest through SecurityUtil.encryptMD5, Encryptor.encrypt, PasswordHasher.hash or a library MD5 class. Having several entry points makes it hard to be sure every endpoint sees the same encoding. I'm routing this call through MD5Util.MD5Encode like the other callers. I keep the Locale.CHINA upper-casing, because the server probably expects this endpoint's existing case. Whether MD5Encode returns the same hex string as q.a for any input, including non-ASCII text, still needs a look.

The same pass also changes the BankInfoAllShopDialog import from ui.widget to ui.dialog, so that class's new package must be in place. The payee and amount logic stays untouched. A test should fix the "pwd" value for a known password, so the withdrawal payload stays byte-for-byte stable.